Presenters drive their view switchers with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty. Readers have to guess or lean on comments, and a wrong digit fails silently. The states should be named at every call site so the intent is obvious and consistent.

In InspirationsListPresenter, both showData and fetchAllInspirations call viewSwitcher.switchState(0). Going by the comments in the other presenters, 0 means loading. The other presenters use the same scheme, and some of them keep "// loading state" or "// error state" comments just to explain the digit. The fix is named state constants on IBasicViewSwitcher that every caller refers to. I'm keeping them as integer constants on the interface rather than switching to an enum. An enum would change the switchState signature and every implementer. Named constants keep the same integer values, so behaviour shouldn't change.

Here, both calls become STATE_LOADING. Nothing else moves: the existing quirk in showData, where the state switches even when the list is empty, is left alone. The same substitution has to happen in PinboardsListPresenter, PinOnBoardPresenter, DeepLinkPresenter, PDPDescriptionPresenter and CategoryTreePresenter, plus the interface itself. I still need to look for any other caller that passes raw numbers. A test should check that each constant keeps its old integer, so that existing view-switcher layouts map unchanged.